Avatar images loaded by the shared UI module aren't signed for the user's domain, so they can fail to load. That module needs a way to get a signing image interceptor from the application. The home screen's dependencies should also be ready as soon as a user signs in.

TalneRoApp holds the AppComponent and builds the user component in createUserComponent, but nothing hands the common UI code an interceptor for Coil avatar requests. That code can't reach the app's Dagger graph directly, so the application itself has to expose one. I'll have TalneRoApp implement the shared provider interface and forward provideAvatarInterceptor to appComponent.avatarInterceptor. The UI layer can then get the interceptor by casting the application context rather than depending on app classes. The parameter meaning is muddled: the interface docs describe a domain where null means the current user's, yet the argument is named authToken here and domainUrl on the component. I pass the value through unchanged, and the null handling still needs a look on the component side.

The home screen's fragments now inject through AppComponent factories, so a home component should exist alongside the user component. I'll create it from homeComponentFactory in createUserComponent. I still need to check that the homeComponent field exists and is cleared wherever the user component is dropped. A test should check that the provider returns the component's interceptor, and that signing in leaves both components non-null.